The method that turns spatial audio on or off is called enableSpatialAudio2. The "2" suffix means nothing, and it does not match the "enableSpatialAudio()" text the method logs. It should carry its plain name so callers and log readers see one consistent name.

In SpatialAudioActivity, the method that writes settings.spatialAudioEnabled and then sends the spatial audio state is named enableSpatialAudio2. Its debug log already says "enableSpatialAudio()", so the name and the log disagree. Nothing about the suffix signals a variant or a second version. ActivitySwitchListener calls it in two places. When the switch is turned on and no calibration is needed, it calls it directly. When the switch is turned off, it calls it as well. The comment above the isChecked branch also names it. The calibration result handler in onActivityResult calls it too.

I'm renaming the method to enableSpatialAudio. I'll update every call site and the comment that names it. Behaviour stays the same: the ordering inside the method, the calibration branch, and the headTrackingRow update are not touched. I'm applying the same cleanup to AppHelper.setReportDiagnosticInfo2, which I'm renaming to setReportDiagnosticInfo. I still need to search the project for any other references, including reflection or string lookups, before dropping the old names. A compile check is the main guard. A test could confirm that toggling the switch off, or a successful calibration result, still sets spatialAudioEnabled.